The review screen for vehicle driver authorization no longer compiles against the shared UI helpers. Their APIs were unified: the session-refresh wrapper, the state renderer's loading parameters, and the way fragments reach their toolbar all changed. The fragment should build and behave as before: a progress overlay with the primary loading animation, and a toolbar titled per step. It should also accept a transaction result that may be null.

Right now the fragment passes `this` as the first argument to `refreshServiceSessionWith` when it wraps `IssueDriverAuthorization` for the ADD_VEHICLE_DRIVER_AUTHORIZATION service. It builds its `StateRenderer` with `progressOverlayView` and `progressAnimationView`, and gets its toolbar through `getToolbar()`. Sibling fragments are moving from their own ad-hoc names (`animationResId`, `fullLoadingId`, `loadingAnimationRes`) to a single pair, `loadingViewId` and `loadingAnimation`. `setupToolbar` in SelectServicesFragment now takes a `toolbar` argument. So this screen needs the same names. I map `progressContainer` to `loadingViewId` and keep the same drawable under `loadingAnimation`. I leave the positional `1, false` arguments alone. The refresh wrapper probably no longer needs the fragment passed in, so I drop that argument rather than keep an overload. I read the toolbar through the `toolbar` property, which BackDropFragment probably exposes now; I still need to check that.

The renderer's type argument becomes `DriverAuthorizationTransaction?`. The issue use case can probably produce a null transaction, and the binding and the injected `renderer` field have to agree exactly, or Kodein won't find the binding at runtime. I need to check that the view model's LiveData type matches the nullable type too. Any test should confirm that the fragment's module resolves `StateRenderer<DriverAuthorizationTransaction?>`, and that a null success value renders without crashing.